The result, lazy and collection classes lean on our own internal helpers for parameter checks, equality, constructor markers and lazy-value types. Those helpers duplicate what the Kotlin standard runtime already ships. We want these classes to use the Kotlin runtime types directly, so that they interoperate with Kotlin code and we stop maintaining a parallel copy.

Right now Result relies on app.internal.Checks for checkNotNullParameter on the Failure constructor and for areEqual in Failure.equals. It uses app.internal.ConstructorMarker as the dummy parameter type of the synthetic Companion constructor. These helpers mirror kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker closely, so in Result this is a direct swap of imports and call sites. The behaviour stays the same: the Failure constructor still rejects a null exception, and equals still compares exceptions null-safely. I'm not adding a wrapper layer. A thin adapter would keep the duplication I'm trying to remove.

The swap has to be consistent across the package and beyond. SynchronizedLazyImpl moves to kotlin.Lazy, Function0 and UNINITIALIZED_VALUE. ResultKt, Pair and BaseList (with KMappedMarker) get the same treatment. Mixing the two marker types would break the synthetic constructors at compile time. I still need to check whether anything else references app.internal or app.markers before deleting them. Tests should pin down that Failure still rejects a null exception and that equals and hashCode are unchanged. They should also check that the Companion still initializes when passed a null marker.